The Moshi data classes for backgrounds, frames, stickers, brushes and covers expose their values only through Kotlin getters, so Java callers must write getX(). We want plain field access from Java. NoteBackgroundData's body property is named pendingId, which does not say it holds the owning category; it should be named categoryId, as in sibling classes.

Right now NoteBackgroundData declares its constructor values as plain vals, so Java code reaches them through generated getters such as getBackgroundId() and getBgRepeatCoordinate(). The body var pendingId sits outside the constructor. As its KDoc says, equals, hashCode, copy and toString ignore it. Its name hides what it is for, which is tying a parsed background to the category it was loaded under. I am making the same field-style change across the sibling models like HistoryStickerData and NoteBrushData, and some of those also get categoryId, so NoteBackgroundData should match.

Putting @JvmField on each property exposes it as a public field. I keep every @Json name as it is, so the wire format stays the same. Moshi codegen still builds the object through the constructor, but I should check that the generated adapter compiles with @JvmField properties. I rename pendingId to categoryId and keep it in the body, so data-class equality and copy behave as before, and a copy starts again at 0. Java call sites that use getters or pendingId have to move to field access, and those still need a look. A test should parse a sample JSON and check each field, including bgRepeatCoordinate. It should also check that two instances with different categoryId values are still equal.